In "我的证照", deleting the last card when three or more are present should leave the pager on the card just before it. That card is the one the delete flow names and removes next, so the visible card and the delete target have to match. This behaviour needs a regression test.

The change is test-only. It adds a case to CardCredentialsTest that reproduces the situation: download 驾驶证 and 行驶证 through the add menu, open "我的证照", and move the ViewPager to its last page. The test asserts there are at least three cards so that "the one before" is a middle card and not the first. It then taps delete_card, confirms with "确定", and checks that getCurrentItem equals the old last index minus one. The risk is that the pager snaps back to position zero, or points at a stale position, after the adapter shrinks. The dialog would then name a different card than the one on screen.

I reuse the existing helpers (fromAddMenu, text, service, tapInDialog, settle) with settle delays like the neighbouring tests. How the activity actually handles the position after deletion still needs a look if this test fails.